Re-pointing a child row's PARENT currently copies the child's dirty flag onto the old and new parent. A clean child can therefore wipe out pending changes on a header and stop it from being saved. A parent that already has changes should stay dirty, so those edits are not lost.

In setPARENT, once _isDirty has been worked out, the old __PARENT and the incoming value are both given setDirty(_isDirty). When the child is clean, for example because the parent being assigned is the same one, this call is setDirty(false). That clears any dirty state the header already had from its own edits or from other children. Propagation should only ever add dirtiness and never remove it. So I only call setDirty(true) on a parent when _isDirty is set. When the child is clean, the parent keeps whatever flag it already has.

The same pattern is repeated across many generated entity classes, including MAS_SALES_ORDER_ET_ITEMS, MAS_OPPORTUNITY_ET_SURVEY and the customization ones. Each needs the same guard, and the comments claiming the flag is "copied" need rewording. The null-parent branch still clears __PSYNCKEY. A test should make a header dirty, then set a clean child's parent to that same header, and check that the header is still dirty. It should also check that a real parent change still marks both the old and the new header dirty.